The test state model stores the current question as a whole number, but a resume position is a section-and-question string. A number cannot hold that, so attempts cannot be resumed reliably. The state also lacks a previous-year-paper limit flag and flags for showing Pass and Pro pitches.

Today `TestState.Data.currentQuestion` is an `Int` that defaults to 0. In the attempt view model, `testAttemptDetails.currentQuestion` holds positions as "s~section~q~question" with one-based numbers, and that is the form `getCurrentQuestionPosition` reads. An `Int` cannot carry that string. A default of 0 also cannot tell "no saved position" apart from a real value. I will make it `String?` with a null default so a missing position stays distinguishable. I could split it into two ints for section and question instead, but that would mean converting back and forth from the string format already in use.

I am also adding three booleans for the PYP limit and for the Pass and Pro pitches. Each defaults to false, so payloads that lack them still parse. Every reader of `currentQuestion` has to change for the new type, and a null value should probably mean starting at the first question. This is worth checking in the callers. A test should pin down parsing of a string position, a null position, and the new flags defaulting to false when absent.